In the delete-account flow, tapping "resend" in the email verification-code dialog tells the dialog the code was sent immediately, before the server has answered. If the request fails, the user still sees a resend confirmation. The dialog should only react once the code has actually been sent. Also, the delete button should become clickable again once it returns to its active style.

Right now the dialog's onResend calls requestMailCode(false) and then calls listener.onResendSuccess() straight away. That reports success before the request returns, so a failed send looks like a good one. Passing false also sends it down the first-open path. The existing comment admits it only works because showVerifyCodeInputDialog returns early while the dialog is showing. requestMailCode already takes a resend flag, and its onSuccess branches on it. The fix is to call requestMailCode(true) and signal the dialog from inside that success callback, not from onResend.

The callback can't see the listener directly, so I'll keep it in an activity field, pendingResendListener. onResend sets it. The resend branch of onSuccess invokes it and then clears it to null so it can't fire twice. On failure it stays set and is overwritten by the next resend, which seems fine. Threading the listener through requestMailCode's signature would also work, but a field is the smaller change. Separately, where deleteButton gets its active background, I'll also call setEnabled(true). Otherwise the button looks active while it probably stays disabled from earlier. A test should check that onResendSuccess fires only after a successful response, never on failure, and that no second dialog opens.